The home screen's event handlers, which refresh the home page and react to outer push events, are probably not discoverable by the event bus's compile-time subscriber lookup. Registration then depends on slower or less reliable runtime discovery. These handlers should be found the same way as the app's other subscribers, so home refreshes and sticky push events keep arriving.

MakeupMainActivity holds two private inner classes, HomeEventSubscriber and OuterPushEventSubscriber, whose methods are annotated with @Subscribe on ThreadMode.MAIN. The push handler is sticky, so an OuterPushEvent posted before registration should still arrive. Generated subscriber index code has to name the subscriber class directly, and it cannot do that for a private nested class. The index probably skips these two, and at register time the bus has to fall back to scanning by reflection. I make both classes public. They stay non-static inner classes because their handlers need the enclosing activity, and public visibility is enough for the index to reference them.

Moving the handlers onto the activity itself, or into top-level classes, would also work. Both options would reshape more code for no gain. The other project files probably need the same visibility fix, or need the index set up, so that still needs a look. A test should register both subscribers and check that posting a HomeRefreshEvent reaches the handler on the main thread. It should also check that an OuterPushEvent posted as sticky before registration is delivered once the subscriber registers.